When the start-message request for girismesaj/soundeffect.js comes back empty, the main screen should ask for it exactly once more and then give up quietly. It should not keep polling and should not open a blank message dialog. This keeps startup quiet when the server has nothing to say.

The start-message fetch probably treats an empty body like a failure or like a real message. That means it either keeps retrying without limit or hands an empty text to SimpleMsgDialog. The fix should match how other fetches in the app are being made to behave: one more attempt on a bad or empty answer, then stop. That is better than retrying until something arrives, which is what the code may do now and still needs a look. An empty 200 has to count as "nothing usable", not as a message to show.

The test pins this with backend.answer giving an empty 200. It waits for the second request, then idles the main looper and lets a second of real time pass. It then asserts the request count is still exactly 2, so no third try slips in. It also asserts the latest ShadowDialog is not a SimpleMsgDialog.